Touch handling on the main game screen is unreliable. The work runs on a separate thread, but it still reads the touch event after the handler has returned, when the system may already have recycled or reused it. As a result, taps can act on the wrong action or position. Closing the new-breed or achievement popup can also race with a frame being drawn, so that frame may draw a popup that is only half cleared. On screens where the horizontal and vertical scale differ, that popup's box is also drawn in the wrong place. Touches should act on what the user actually did, popups should close cleanly, and the popup should sit correctly on any screen.

In mainCanvas.onTouchEvent the MotionEvent is passed straight through as a final parameter, and the thread started there reads it later. The framework recycles the event once onTouchEvent returns, so by the time the thread calls getAction or reads coordinates, the object may hold another gesture's data. The fix I want is to take a copy with MotionEvent.obtain at the top of the handler and give the thread that copy. I will rename the parameter so the existing body keeps using the name event unchanged. The activity's own onTouchEvent in mainControl starts a thread per touch in the same way, so it gets the same copy. Whether the copies are recycled after the threads finish still needs a look.

The popup dismissals set NewBreedPopup or AchievementPopup to false and null out the related bitmaps and the achievement, one field at a time. Meanwhile the drawing side may be partway through a frame, checking the flag and then using the bitmap. The CanvasThread locks on the surface holder while drawing, so I will clear these fields inside synchronized (getHolder()). That is cheaper than guarding every field separately, and it matches the lock the drawing already takes. The HeyZap message reads achievement.Name, so it has to be sent before achievement is nulled. The breed message does not touch the cleared fields, so it can go after the lock.

In the draw code, popupTop subtracts Scale.x(155) from height, which mixes a horizontal scale into a vertical offset. It should use Scale.y, like popupBottom already does. A test should check that a thread reading the copied event gets the original action and coordinates even after the source event is recycled. It should also check that no frame draws a popup with a null bitmap, and that the popup rectangle stays correct when the x and y scales differ.